The credit and store tests reach most of their screens by typing routes, such as the daily-limit route, the store-info route and a preview route for a hand-built post with empty image files. A user never does this. These tests therefore do not check the real path from home's "Create" button through the camera and the prompt to generating. They also miss where the store's sheet actually returns to. Ada should meet the daily limit, the insufficient-credits sheet, the store and revising a prompt by clicking through the app. Only the purchases screen, which no click reaches, should still open by its route.

Today `signIn` sets `freeQuota` to 0. Each test then jumps straight to a screen. `generatingWithCreditsSpendsOne` writes two PNGs into the files dir and opens "dailyLimitUseCredits/null/null/f.png/r.png". `insufficientCreditsLeadToTheStore` and `revisingThePromptGeneratesAgain` go through `openPreview`, which puts a post with status "IMAGES_PROCESSED" into the store, with empty byte arrays as its processed images, and opens "previewstylzedphoto/<id>". `buyingEndsUnpaid` opens "storeInfo". None of them shows that home's "Create", the camera and the prompt screen lead to these screens. Worse, the routes bake in argument shapes that a real user never produces.

I want a shared path from home instead. `toPrompt` starts Home, clicks "Create", clicks "Capture" on the camera and waits for "Retake". It then clicks "Enter a prompt" and waits for "Or try one of our prompts". `toPreview` sets `freeQuota` to 1 so that the first generation is free. It types a prompt, clicks "Generate" and waits for "Revise Prompt". From there, "Generate New BeFake" is the second generation in the window, and that is what brings up the daily limit. This replaces both the PNG setup and the fabricated post. It also lets the daily-limit test assert the balance dropping from 5 to 4 after a real first generation.

Two things stand in the way. First, the seeded "Morning walk" post of ada's counts as her post in the current window, so home probably would not offer "Create". In `signIn` I move that post's `publishedAt` to an hour before `store.windowStart`, inside `synchronized (store)` because the server thread reads the store too. Second, the camera's pause and generating's polls run on main-looper timers, and a plain `ui.await` probably does not move the looper's clock. So I add `awaitTimed`, which idles the main looper by 200 ms on each check until the text appears. I use it wherever time has to pass: after capturing, after generating, and after spending a credit.

The insufficient-credits test now sets `freeQuota` to 0 and goes to the prompt. There it expects "0 credits available", which relies on ada's default balance being 0; that needs a look. Generating straight from the prompt screen should then show "Not enough credits" and "1 credits needed", without the extra generation the old test added. I need to confirm that the app's flow really shows this sheet rather than the daily limit in this case. "Get credits" opens the store in the sheet's place.

In `buyingEndsUnpaid`, the store is now reached from the daily limit's "Get credits". That changes the last step: closing the purchase sheet with "Back" should land on "Daily limit reached", not "Buy Credits Only". The rest stays the same: the 50 credits and the subscription both fail with "Unable to Setup" in the recorded crash reports, the balance stays 3, and `subscriptionEndsAt` stays null. The purchases test keeps its route, and its comment should say that no click reaches that screen.

`revisingThePromptGeneratesAgain` no longer holds a `Post` reference. To check the revised prompt, I look up ada's post that is not "Morning walk", under the store lock, and test that its prompt's `originalPrompt` equals "me as a watercolour". The unused Bitmap, File, FileOutputStream and RuntimeEnvironment imports go, and TimeUnit and ShadowLooper come in. The class comment should describe the new path from "Create".